The profile screen tests lean on the shared screen-test helper, but they still reach it as if it lived beside them, and every wait is written as a bulky anonymous Callable with final locals just to poll one condition. The helper is now meant to serve screen tests across many packages (article, VIP messages, collections), so this test needs to pick it up from the common testing package and keep compiling. The waits should read as one-line conditions, like the other screen tests, so they are easy to scan and fix. The tests' behaviour must stay the same.

ProfileScreensTest calls Screens.host, Screens.open, Screens.started and Screens.waitFor without importing Screens, so the helper probably sits in the same package as this test today. The helper is being shared out to com.dormevio.zhiyue.android.testing, next to ApiServer and SignedIn, so that ArticleScreensTest, VipMessageCenterScreensTest and MyCollectionScreensTest can all use it. Once it moves, this file stops compiling unless it imports com.dormevio.zhiyue.android.testing.Screens. That import is the change this file needs; the rest is tidying while I am here.

The waits in firstRowOf and in the follow test are each written as an anonymous Callable<Boolean>, with final on list and profile so the inner class can capture them. The other screen tests are moving to lambdas, and waitFor already takes something that an anonymous Callable satisfies, so a lambda fits the same parameter. I drop the java.util.concurrent.Callable import and the final modifiers, since the lambdas only need the locals to be effectively final, and list and profile are never reassigned. I keep each condition exactly as it is. The list check still needs a non-null adapter and a count strictly greater than headers plus footers, so the first data row at getHeaderViewsCount() exists before getView is called. The title still has to equal "王五" before the follow click, and the follow label still has to become "已关注". I leave the ApiServer answers and the ruid assertion alone.

I could keep the anonymous classes and only add the import. But then this file would look different from its sister tests, and the noise hides what each wait is for. Beyond this file, every test that used Screens from the old package needs the same import, and I still need to check that the build targets Java 8 so lambdas compile in the test sources. No new test is needed. The existing ones should pass unchanged, and they confirm the move by compiling and by still waiting for the first row, the user's name, and the followed state.